The text style names in TextStyleDefaults are inconsistent. Some read like generic or numbered labels (spacedTextStyle11, captionStyle, titleText) instead of describing their role. Call sites should refer to styles by consistent, descriptive names so readers can tell which typography a piece of text uses without looking it up.

In ContentRenderer, the civil status main help text is drawn through TextView2.text with TextStyleDefaults.spacedTextStyle11. It fills the full width with a 1.0f fraction, uses the textPrimary color and TextAlign(3), and is followed by a 56 high spacer. The name spacedTextStyle11 says nothing about the role of the style. Other call sites such as HeaderItem and ServiceItemComposable use the same style for similar caption-like help text. FaqHeaderItem uses captionStyle and NavigationBarItem uses titleText, so the naming scheme is uneven.

The style itself should stay as it is, so I am renaming the field in TextStyleDefaults rather than defining a new style and leaving the old one in place. The new names are smallCaptionTextStyle, captionTextStyle and titleTextStyle. Here I only swap the reference to smallCaptionTextStyle. The text, modifier, color, alignment and spacer stay the same. Every other reference to the old names, including files I haven't gone through yet, has to be updated, or the build breaks.

A screenshot test of this help text should show no visual difference.